FragmentPagerListAdapter is written against unclear names: a superclass `n`, a constructor parameter of type `i_2`, and an override called `a(int)`. These don't read as the androidx pager API. It should plainly extend the standard fragment pager adapter, take a FragmentManager, and supply pages through the normal override, with its paging behaviour unchanged.

Today the adapter extends `n` and its constructor passes an `i_2` to `super`. It overrides `a(int position)`. That method returns null when the fragment list is null and otherwise returns `fragments.get(position)`, so an out-of-range position throws from List.get. The list is kept by reference, not copied. From their use, `n` is probably FragmentPagerAdapter, `i_2` FragmentManager, and `a` its getItem. I'll use those androidx names directly and keep `super(fm)` with the single-argument constructor. I'm not switching to FragmentStatePagerAdapter, because that would change how pages are retained.

The method body stays the same, so null-list and out-of-range behaviour are preserved. The same renaming is needed in FragmentListPagerAdapter and in CombFragmentPagerAdapter, which uses FragmentStatePagerAdapter. Callers that pass a fragment manager still need a look.

A test should pin down four things:
- getItem returns the exact fragment instance at each index.
- With a null list it returns null.
- An out-of-range index throws.
- Changes to the caller's list after construction are visible.